PlayScreen's field and method names no longer say what they hold or do, and this keeps misleading anyone working on it. The "paused" flag really holds the show-hints setting. "frozen" holds smoke-from-the-other-end. "elapsedTime" and "scoreTotal" hold the lifetime and session joint costs in pennies. "getScale" returns a side sign of ±1. "tickFrame" signals that an ad has finished. "getType" runs the per-frame update. I want every name to match its meaning, across the screen and all of its callers, with gameplay, saved preferences and the stats dialog unchanged.

Today PlayScreen stores the show-hints preference in a field called paused, and the smoke-from-top preference in one called frozen. The public accessors are already named setHintsEnabled, isHintsEnabled, setOtherEnd and isOtherEnd, so the bodies contradict the signatures. In the draw path, "if (paused)" is what decides whether HintDisplay and the extra mode draw. That reads as a pause check when it is really a hint check. getScale returns -1 or 1 depending on frozen. It is not a scale; it is the sign of which end of the joint the player works from. ClipState, ZoomOutState, SlideState, RoachDragState and InsertState all multiply offsets by it.

The scoring pair is worse. addRandomBonus adds a value between 824 and 1023 to both scoreTotal and elapsedTime. StatsDialogHelper formats those values as dollars for "Lifetime cost" and "This session". Prefs persists elapsedTime under "lifetimePennyCost". So elapsedTime is the lifetime cost and scoreTotal is the session cost, which is reset to zero when the screen starts. There is no score and no time involved. I will name them lifetimeCost and sessionCost. The accessors become getLifetimeCost, setLifetimeCost and getSessionCost, and the roll-completion method becomes addRandomCost.

The same problem shows up in a few state hooks. tickFrame is only called from AdvertScheduler.finish and it signals waitForAnimState, so signalAdFinished describes it. setStateIndex forwards to moveState.setMode, so setMoveMode fits. The two mode layers chosen by GameMode id are currently named placeholderState and bestTimeState, but they are layers for free play and fastest roll, and I will name them that way. The abstract getType on GameScreen actually carries the per-frame transition-and-update logic, so it becomes update. That means every GameScreen subclass, and whatever loop calls getType on screens, has to change too. I still need to check that call site and the other subclasses.

I considered keeping the old methods as deprecated aliases, or just adding comments. The aliases would leave two names for each concept, and the wrong names would keep spreading. Comments do nothing for call sites like "getScale() * width". Every caller lives inside the project, so a direct rename with all call sites updated in one go is cleaner, and the compiler will catch anything I miss.

The main compatibility risk is persisted data. Prefs must keep reading and writing the same keys: "showHints", "smokeFromTop" and "lifetimePennyCost". Only the Java accessors it calls change, so existing installs keep their lifetime totals and settings. The cost arithmetic must also stay identical, with the same base of 9.24, the same ±1 spread and the same hundredths, both totals incremented by the same amount. The stats dialog still divides by 100 and formats with "%.2f". In StatsDialogHelper I will also rename the local variables so that lifetime goes in the first slot and session in the second, as it does now. Swapping them would be an easy slip.

For tests, the existing GameplayTest and DialogsTest need to move to the new accessors, and they already pin down what matters. After one roll, the session cost must fall within 824..1023 and equal the lifetime cost. With lifetime seeded to 123456 and one more cost added, the stats message must read lifetime first and session second, formatted in dollars. Keeping those assertions intact under the new names shows that the rename changed no behaviour.